The Match (hangman) screen keeps its views in static fields, so after the activity is recreated (rotation, or leaving and reopening it), the old Activity and its widgets stay reachable for the life of the process. Each creation also builds a new SoundPool that is never freed. Tie the views and the sound pool to each activity instance so nothing leaks and the native audio resources are given back when the screen goes away.

Right now CheckBoxes learn_2 and level, the TextViews search, find and TextView1 through TextView18, and the ImageView hangman are all static. A View holds a reference to its Context, so any static View pins the Activity that inflated it even after the system destroys it. The helper checkrecords is static too, and it writes to search and probably the other views, so it can only reach them while they are static. The fix is to make these fields plain instance fields and make checkrecords an instance method, so each Activity owns its own widgets. I still need to check that nothing outside this class refers to Match.search, Match.hangman or the other views statically, and that every caller of checkrecords runs from instance code. The static Strings such as learn1, answer and question hold no Context, so I leave them as they are.

soundPool is already an instance field, but as the comment I'm adding notes, each creation makes its own pool, and nothing releases it. I'll override onDestroy to call soundPool.release() before super.onDestroy(). It is worth looking at whether soundPool can be null when onDestroy runs, for example if onCreate stops early. A test should rotate the screen several times and confirm that earlier Match instances are garbage-collected and that playing sounds still works after recreation.